SIPData falls over when any of its five fields is unset: hashCode throws a NullPointerException, so such objects cannot go in hash-based collections. Also, toString prints the password in plain text wherever the object is logged. Both should be fixed, keeping hashing consistent with equals.

Right now hashCode multiplies proxyServer, userId, proxyPort, proxyId and password hash codes together and calls hashCode on each directly. Any null field throws. Partially filled SIPData objects are probably common, for example before a proxy port is known. I'll treat a null field as contributing 1 to the product. That keeps the multiplicative scheme and its comment intact, and equal objects still give equal codes as long as equals treats nulls consistently. I still need to check how equals handles null fields, since I haven't confirmed it. Switching to Objects.hash would be cleaner, but it changes every existing code value, and I'd rather keep the change small.

In toString I'll keep the positional format but replace a non-null password with "****". A null password still prints as null, so it stays visible when a password is missing. Tests should cover these cases. A SIPData with every field null should hash without throwing. Two equal objects with nulls should hash the same. toString should show "****" and never the real password.